The repositories that call the backend with suspend functions catch every Exception and turn it into a ResponseState.Error. When the calling coroutine is cancelled, for example because the screen closes, the cancellation is swallowed and reported as an ordinary failure with an error message. It should propagate as cancellation instead. In the cancelled-schedulings repository, a 200 response with no body also crashes on a forced non-null access. It should become the generic error, the same as any other non-success case.

In ListSchedulingCanceledRepositoryImpl, both the list call (getListSchedulingCanceled) and the confirm call (updateListSchedulingCanceled) are wrapped in try/catch(Exception), and any exception returns ResponseState.Error. A CancellationException is an Exception, so a cancelled request comes back as an Error carrying the exception text. Structured concurrency depends on cancellation propagating. Swallowing it lets the caller keep running and possibly post an error to a UI that is already gone. The fix is a catch for CancellationException placed before the generic one that rethrows it. The same pattern goes into the other repositories: delete user, proposal summary, stop points, manager, insurance offers, payment method, initial quote, and probably more. I import it from kotlin.coroutines.cancellation so it matches across modules. A runCatching-style helper would only hide the same problem, so I keep the explicit catch.

The result mapping after the call has a separate bug. It checks code() == 200 and then dereferences body()!! without a null check. A 200 with an empty or unparseable body throws a NullPointerException outside the try, and that escapes the repository. I add a null check on body() to both 200 branches. A null body then falls through to the generic errorMessage, and I update the comment to say so. The empty-list and success branches stay as they are.

Tests should cover four cases. A cancelled coroutine must end as a cancellation, not as an Error state. A 200 with a null body must produce the generic errorMessage. A 200 with an empty corridasCanceladas must still produce "Sem agendamentos cancelados no momento". Other exceptions must still produce Error with their message or the fallback text.